The artist page's album tab registers for clicks through the album adapter's generic "item click" listener. That name reads the same as many other adapters' listeners, so it is hard to tell which adapter a screen is wired to. The tab should register through a listener named for the album adapter, and taps on album tiles should behave exactly as before.

Today ArtistAlbumFragment implements ArtistAlbumAdapter.OnItemClickListener and hands itself to the adapter through setOnItemClickListener in the setup that builds the three-column staggered grid. The album adapter's listener interface and its setter are being renamed to adapter-specific names, as FansMessageActivity and AccomplishTasksActivity are doing for their adapters. Once that happens, this fragment no longer compiles. So it has to implement ArtistAlbumAdapter.ArtistAlbumClickListener and register with setClickListener. I will not keep the old interface as an alias, because two names for one callback is the confusion this rename removes.

I still need to check that the renamed interface declares the same callback methods the fragment overrides today. If a method name or signature moved, the overrides here must follow. Any other class that uses ArtistAlbumAdapter's old listener or setter also needs a look. To test, the project must compile, and tapping an album tile, whether a fixed image or a page-one entry, must still reach the fragment's handler with the right position.